The action-status attribute's buffer read and write methods return a boolean that carries little meaning: writing always reports true, and reading reports the outcome of a version check. This makes the attribute's serialization API look like it has a failure contract it does not keep. The methods should report nothing, while keeping the same byte handling.

At present, writeBuffer puts ACTIONSTATUS_OBJ_CURRENT_VER, then the V1 body: mItemId, mItemState, mItemStateInc and the converted mItemStateDateTime. It then returns true unconditionally. readBuffer consumes the version byte. For 0x01 it returns whatever readObjV1 returns. For any other value it logs through VeldaLiaLog.e and returns false, with only that one byte consumed. The constant true on the write side tells a caller nothing. I am making both methods void so the signatures stop suggesting a success contract. Another option is to keep the booleans and make them accurate, but that would mean adding real failure paths to the write side. The byte handling stays exactly as it is. For version 1 I still call readObjV1 and simply ignore its result. The unknown-version branch still logs and stops after the version byte. I am rewording the Javadoc to describe that behaviour instead of a return value.

Any caller that assigns or tests the old return value will no longer compile. I still need to check every call site, and any overriding or overridden declarations in Attr or its subclasses, so the signatures agree. With the boolean gone, the log line is now the only trace of an unknown version. A caller that needs to detect that case would have to check it some other way. I should look at whether any caller depended on the false result. Tests should check three things. A V1 round-trip through writeBuffer and readBuffer should restore all four fields. After writing, the buffer position should advance by the version byte plus the body. For an unknown version byte, readBuffer should advance the position by exactly one and leave the fields unchanged.